The generated XMLBeans accessor classes, such as BeaterImpl, BeamImpl, TieImpl and LineWidthImpl, each declare a local variable inside every synchronized getter and setter that is set to null and never read. This dead code clutters the classes and sets off unused-variable warnings. It should be removed everywhere without changing how any accessor behaves.

Inside each synchronized block, the accessors in BeaterImpl for the TIP$0 attribute call check_orphaned() and then declare a local `Object obj = null`. After that they look up the attribute through get_store().find_attribute_user and, in the setters, add it when it is missing. The local is never read or assigned again, so it has no effect on the lookup, the locking or the return value. The same pattern shows up as `obj`, `obj1` or `unused` in BeamImpl, TieImpl and LineWidthImpl, and probably in more of the sibling classes. I want to remove it consistently rather than suppress the warning.

Removing the declaration is the whole change. I am not touching the order of check_orphaned, the find-or-add logic, or the null returns when an attribute is absent. LineWidthImpl synchronizes on a local it names `obj`, so there I only drop the separate `obj1` and leave that lock alone. The risk is low. Existing accessor tests should still pass, and they should cover the absent-attribute null result and set followed by get returning the same value.